The data-binding implementation for the omnibox direct-search novel item compares and notifies variable ids as raw integers (118, 313, 227, 212). These numbers are only correct for one particular build of the binding-resource table. If that table is regenerated with different numbering, for example after adding or renaming a bindable property anywhere in the app, this binding silently stops accepting its variables or notifies the wrong property. I want the variable dispatch and the change notifications for night mode, the UI-change view model, the novel suggestion and the omnibox view model tied to their named binding ids, so they stay correct across rebuilds.

Right now setVariable checks variableId against the literals 118, 313, 227 and 212 and routes each one to setInNightMode, setUiChangeViewModel, setReadNovelSuggestion or setOmniboxViewModel. Any other id returns false. Each setter ORs its bit into dirtyFlags (0x2L, 0x8L, 0x10L, 0x20L), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the dispatch already states the rule: each id must match the one its setter passes to notifyPropertyChanged. Today that rule holds only because the same magic number appears twice. Nothing connects those numbers to the real entries in the app's BR class. If the generated table shifts, the setter and the notification can both point at the wrong property, and nothing fails loudly.

The fix is to import com.huawei.browser.BR and use BR.inNightMode, BR.uiChangeViewModel, BR.readNovelSuggestion and BR.omniboxViewModel in both places. The ids stay in sync with the generated table, and the id in setVariable matches the id in notifyPropertyChanged by name, not by coincidence. I could update the literals to whatever the current BR holds, but that only resets the same trap. A local constant table has the same problem. BR fields are compile-time constants, so the if/else chain compiles as before and there is no runtime cost. The dirty-flag bits and the unknown-id branch returning false stay the same.

I still need to confirm that BR really declares all four names, so the build resolves them. I also need to check that the layout's variable names match. If other binding implementations in the project use the same literals, they probably need the same treatment. A test should call setVariable with each BR id and assert it returns true and stores the value. It should assert that an unrelated id returns false. It should also check that a registered property-changed callback receives the matching BR id when each setter runs.